In CountedActionDao_Impl, the coroutine continuation parameter of findByEventIdentifier and insert is named continuationTwo. The name suggests a second continuation that does not exist and makes the DAO harder to read. It should have a plain, conventional name, and behaviour should stay the same.

Both suspend-style DAO methods, findByEventIdentifier and insert, take a Continuation named continuationTwo and hand it as the last argument to CoroutinesRoom.execute. Each method takes only one continuation, so the "Two" suffix means nothing and suggests there is another one somewhere. I want the parameter called continuation, which is the conventional name and matches what the value is. Parameter names in Java are not part of the method signature. Renaming is therefore a local edit: the interface and callers are not affected, and overriding still works.

In each method I have to rename both the parameter and the place it is passed to CoroutinesRoom.execute, so nothing refers to the old name. I also check that no local variable or field in those bodies is already called continuation. The query text, argument count and transaction flag stay as they are. No new test is needed. The existing DAO tests for lookup by event identifier and insert should keep passing, and compiling the file confirms the rename is complete.